If the user presses Back while the splash screen is up, the splash still opens the next screen once its wait runs out, pulling the user back into the app they just left. Leaving the splash with Back should leave the app with nothing started.

The splash runs a background thread that waits on _active and _splashTime. In its finally block, which runs whether the wait ends by timeout, touch or interrupt, it calls finish(), builds an ISocketDatabase and goes on to start the next activity. Nothing there checks whether the activity was already left. So a Back press finishes the splash, but a few seconds later the thread still launches the next screen. The fix is to return early from the finally block when isFinishing() is already true, because Back is what finishes it before the thread does. I also make _active volatile, since the UI thread writes it and the background loop reads it. The volatile write alone would not fix the Back case, though.

A test should build the splash, press Back, then pause, stop and destroy it. It should wait past the splash time, idle the main looper, and assert that no activity was started. That pins down the case I am fixing.